Printed documents often show the wrong outlet. An invoice, order or receipt prints the name and address of whichever customer the rep last selected, not the customer the document belongs to. Reprinting the latest invoice together with the latest receipt can put one customer's details on both papers even when the two documents are for different outlets.

The daily collection report has a related problem: its BalanceDueAmount column shows the settled invoice's remaining balance instead of the amount collected. The customer statement also leaves out open items with a credit (negative) balance.

Each printout should carry its own document's customer and correct figures.

The print jobs take customer details from the static fields in CustomerInfo, which hold whoever was picked in the selection screen. Nothing ties those fields to the document being printed. In invoiceAndReceipt I read the latest lines (LINES + LATEST) and the latest receipt's payments (PAYMENT). I then hand an InvoicePrintTask and a ReceiptPrintTask to inTurn, and both layouts print the selected customer. PAYMENT does not select H.CustomerID, and neither does DOCUMENT_LINES, so the rows have no way of saying whose document they are.

First, I add H.CustomerID to DOCUMENT_LINES and to PAYMENT, and I update the comment of DOCUMENT_LINES. I also need a way to make a given customer current. CustomerInfo gets a load(context, id) that reads code, name, address lines, phone, city and contact from RtCustomer, and blanks them when no row matches. In this file I add a small helper that wraps this in a Runnable. It takes the CustomerID from the first row, or 0 when there are no rows, so an empty document blanks the customer rather than keeping a stale one.

Why a Runnable and not a direct load before building the tasks? The invoice and receipt can belong to different customers, and they print one after the other. If I loaded one customer up front, the other paper would still be wrong. So I interleave: the invoice's customer runnable, the invoice task, the receipt's customer runnable, the receipt task. inTurn must then accept these runnables between the print tasks and run each one just before the task that follows it; I still need to check that it does. I read PAYMENT once into paymentRows and use it both to build the payments map and to find the receipt's customer, instead of querying twice. Other callers print a single document synchronously, such as ReceiptPrintStart.lines and SalesDocuments.orderReceipt and cashInvoice. They can simply run the helper right away. CustomerSelectionV2 probably no longer needs to read the full address itself once load exists.

COLLECTIONS joined RtCstTrnHeader a second time, as I, on InvoicePrefix and InvoiceNumber, and reported COALESCE(I.BalanceDueAmount, 0) as BalanceDueAmount. That is the invoice's current outstanding amount, not what the collection PDF means to show in that column. I report R.Amount there, the payment's own amount, like RecieptAmount. That lets me drop the extra join, which could probably also match more than one header on prefix and number alone. A receipt with no RtARDetail row used to show 0 in that column. It now shows the payment amount, which I think is right for a collection.

In the statement loop, open items were kept only when entry.balance > 0, so credit balances from overpayments or returns disappeared from the open list. I change the test to != 0, so both signs are kept and fully settled items are still left out. The entries list itself is unchanged.

For tests, the 38-column order receipt is a good anchor. I give the latest invoice a different customer from the selected one, for example "Harbour Deli", and assert "Outlet Name : Harbour Deli" on the paper. The combined invoice-and-receipt print should show each document's own customer when the two differ. The collection report should show the payment amount in BalanceDueAmount. A statement with a negative-balance item should list it as open, and a zero-balance item should not.